Several screen fields on GameCanvas have names that do not say what the screens are. The main menu is called gameDialogs. The list of rooms is roomListScreen2. The list of tables inside a room is roomList. Anyone reading the navigation code or the tests has to remember which is which, and that makes mistakes easy. The wanted outcome is that each screen is named for what it shows, everywhere it is used. No behaviour should change, and the UI tests should read naturally.

Today the menu tests in this file return to the main menu and wait on GameCanvas.gameDialogs. That happens after leaving the friend list, the chat screen, the profile editor, and the sound settings. The same field shows up in LoginTest, in Phone.loginAs and Phone.openEntry, and in the production back actions: FriendListScreen.goBack, ShowMenuAction and OpenMenuAction. The lobby side is just as murky. roomListScreen2 holds the grouped rooms, and roomList holds the tables of one room, reading roomNumber and selected. I am renaming these to mainMenu, roomListScreen and tableList. Adding comments would leave the confusion at every call site, so a rename is the better fix.

A rename has to be complete, or the project stops compiling. So beyond the field on GameCanvas I also update the classes behind it. RoomListScreen2 becomes RoomListScreen, which OpenMenuAction's constructor takes. The table list's setRooms becomes setTables. The static GameDialogs.reset becomes MainMenu.logOut, which Phone.logOut calls. The field names that the tests read by reflection through Phone.read stay the same: "selected", "rooms", "scrollTarget" and "selectedIndex". Those lookups are string-based, so a careless rename of those fields would fail only at run time. I will check that they still exist.

In this file the change is mechanical. Each wait after a back or confirm key now targets GameCanvas.mainMenu, and the flows and assertions stay as they are. The existing tests are the check. If they all pass against the new names, the rename kept behaviour intact.